The park draw result dialog fails to list prizes when the item width is bound. The value passed under binding variable 278 is a fractional pixel sum, but the binding expects an Integer. Ten-draw results (four prizes to a row) should display every prize.

On each bind, ParkDrawTimesResultAdapter sets three binding variables. It sets 493 to the view model, or null if the weak reference is empty. It sets 437 to the holder. It sets 278 to four space_64 dimens plus one space_32 dimen. ResourceUtils.getDimen returns a fractional value, so the sum is not whole. The binding takes an Integer under 278, so a float there is probably rejected at runtime rather than converted. That would explain why the multi-prize layout does not render its items.

The smallest fix is to convert the sum to whole pixels with toInt() at the call site. I keep the same dimen arithmetic and change only the value's type. toInt truncates, so the result can be up to a pixel narrower than the exact sum. That is fine for a width. Converting to int here, rather than changing the binding variable's type, keeps the layout unchanged. I'll update the comment to say why the value is whole pixels. A test should run a ten-prize draw through mboundView1 and check that the dialog shows prizes such as "x1", "x5" and "x10".